Every repository call and open-table path that uses the shared selected table number has to force-unwrap it. If anything reaches these calls before a table is picked, the app crashes with a NullPointerException instead of behaving predictably. The doc comments even warn about this. The selected table should always hold a usable value, so that order totals, loyalty, print status, amend and print building, and opening a table from the venue screens work without force-unwrapping. The comments should stop warning about the throw. Small readability tidy-ups in the touched code are welcome.

Right now the order summary repository reads the shared `selectedTable` and passes `selectedTable!!` to almost every DAO call. That covers `getOrderTotal`, `updateLoyalty`, `checkPrintRequired`, `checkOpenTable`, `checkTablePayment`, `getLoyaltyNo`, the three writes in `amendRemove`, and the loyalty lookups inside both print builders, plus the print-status lookup in the first builder and the order lookup in the second. The open-table functions in the Dove Garden and Dove Snug fragments do the same when they call `viewModel.openTable`. The class comment and the fragment comments say outright that a null table throws at the `!!`. So the nullability is a known trap, and each call site carries it on its own.

The cause is the shared declaration, not any one call site. As long as `selectedTable` is nullable, every consumer either unwraps it or has to handle null itself. The tidier fix is probably to make the shared variable non-nullable with a sensible initial value. Then the DAO signatures, which already take a plain table number, receive it directly and every `!!` goes away. The other option the code suggests is wrapping each use in `?.let` or an early return. That would spread null handling across the repository and fragments, and each method would need an answer for what it returns with no table: `getOrderTotal`, `checkOpenTable` and `checkTablePayment` all have return values that would then need a fallback. I prefer one decision at the declaration over many scattered ones.

The edge case I need to think through is "no table chosen yet". Before, that crashed. Afterwards, the initial value flows into the queries. I still need to check that whatever initial value I pick cannot match a real table. Otherwise, for example, `updateLoyalty` or `amendRemove` could write to an actual table's rows. The open-table URLs already build the string from `selectedTable`. With a non-null value they cannot put "null" into the request, but they would send the initial value if called too early, so the callers still need to set the table first. I'm keeping the comments saying the table must be set first, and dropping only the part about the throw.

`loyaltyNo!!` in the fragments is a separate matter. In both `openTable` functions the null case is assigned 0 just before the unwrap, and the other branch only runs when it is non-null. I'm leaving it alone here and keeping the task focused on the table number.

Other code has to change too. The shared declaration lives elsewhere in the utils package, and I need to look there. Any other fragment, view model or repository that still writes `selectedTable!!` or assigns null will stop compiling or give warnings, so I'll sweep the project for those. While I'm in the touched files I'll make a few small simplifications that don't change behaviour. `checkFoodOrder` returns the DAO call directly. `view?.let { it.hideKeyboard() }` becomes `view?.hideKeyboard()`. The temporary `field` variables before `printAllArray.add(PaymentPrintRows(...))` go away. In each of these the same object is created and added in the same place, so the receipt order is unchanged.

For tests, I want to pin down that the repository methods pass the current `selectedTable` value to the DAO for total, loyalty, print status, open-table and payment checks. I also want to check that `amendRemove` hands the same table to `amendRemove`, `updateTotal` and `deleteOrderRow`, together with `amendOrder`. For the print builders, the "Loyalty No: " row should reflect `checkTable` for the selected table. In the fragments, `openTable` should pass `selectedTable` and a loyalty of 0 when `loyaltyNo` was null or 4. A test should also confirm that calling these before a table is chosen no longer throws, and does not touch a real table's data.